The error-book list screen for a subject currently extends the plain base activity, so it cannot host fragments. This blocks fragment-based pieces, such as the per-menu pages or filter UI, from being used there. It should support fragments the same way other fragment-capable screens in the app do.

ErrorBookListActivity extends BaseActivity. It shows one page per menu (exam, homework and so on), offers filtering by semester, month, paper or date range, and can generate a PDF. To host fragments, such as a page or dialog that other files now rely on, it needs a FragmentActivity-based parent. The framework already provides BaseFragmentActivity, so I swap the superclass and its import rather than writing fragment plumbing inside this class or wrapping the screen some other way. That keeps the app's shared base behaviour in one place.

The implemented interfaces stay the same: View.OnClickListener, FilterSelectListener and DateRangeListener. Before relying on the swap I still need to check that BaseFragmentActivity offers the same hooks this class overrides or calls, such as lifecycle handling, message and toast helpers, and HTTP cancellation, with matching signatures. A test should confirm the screen opens, switches pages, applies filters and still cancels requests on exit.